The app builds its FileProvider content URI in several places by repeating the same authority string, the package name plus ".fileprovider". This happens for the image share, the Xender send, and the file viewer. If the authority ever changes, or one copy is mistyped, sharing breaks in one spot but not the others. One shared way to get the URI is wanted.

Right now the image-share path in ActionUtil calls FileProvider.getUriForFile with managedActivity and managedActivity.getPackageName() + ".fileprovider". ManagedActivity does the same for its cn.xender send intent. FileOpenUtil's ACTION_VIEW branch repeats it again. Three copies of one authority string are easy to let drift. FileOpenUtil already owns opening files, so I'll add a small static contentUri(Context, File) there and point all three callers at it. I prefer that to a constant for the authority, because callers then don't have to know about FileProvider at all, and the FileProvider imports drop out of ActionUtil and ManagedActivity.

Behaviour should be identical. The helper uses context.getPackageName(), and managedActivity is the context at this site, so the URI and the FLAG_GRANT_READ_URI_PERMISSION handling stay as they are. Any other getUriForFile callers in the project still need a look.

On the test side, DownloadsTest's tearDown duplicates AttachmentTest's reflective reset of FetchDownloadManager's "instance" and "fetch". I'll make that a shared static forgetDownloads. A test should check that the shared image still arrives as a content URI under the ".fileprovider" authority.